The accessor on SoundRenderer that hands out the Spine AnimationState is called getDirector. That name says nothing about what it returns and misleads readers of the enemy classes and tests. Rename it to getAnimationState so callers can tell they are driving the skeleton's animation tracks.

SoundRenderer keeps a Spine AnimationState in its `state` field and exposes it through getDirector. Every enemy that animates goes through that getter to call setAnimation and addAnimation on track 0. That covers CheepCheep, Goomba, Fish, ShellTurtle, Bee and Turtle. The enemy animation test also uses it to read the current track's animation name and track time. "Director" is vague. A reader has to open SoundRenderer to learn that the object is a plain AnimationState. I could add a second, better-named method and keep the old one as an alias, but two names for one thing is worse. So I am doing a clean rename of the method and updating all callers.

This is purely a rename, so behaviour should not change. In the test, the `playing` helper and the Bee attack check need the new name. The Bee check expects a track time of 0.176 after ten 16 ms updates. Those tests should pass unchanged once they compile, which confirms nothing moved. Other callers of getDirector may exist elsewhere in the project, so I still need to search for them.